On the delete-account password screen, typing in the field and tapping the validate button do nothing. The view model has no handlers for them. Typing should store the password, clear any error shown for an earlier attempt, and enable the delete button only when the field is not empty. Validating should show the loader and try to delete the account with the typed password.

Right now PasswordViewModel only fills userEmail in its init block. The screen already wires onPasswordChange and onValidateClick to model.onPasswordChange and model.onValidateClicked, but the model has no such functions. The input field is also being given an optional errorRes, so an error message can be shown and has to be reset. I'll have onPasswordChange copy the state with the new password, set passwordErrorMessageRes to null and set deleteAccountButtonEnabled to password.isNotEmpty(). An empty string therefore disables the button.

For validation, I set isLoaderVisible to true synchronously before launching, so the loader appears at once. Then I run PasswordValidateEffect with the view model and the current password inside viewModelScope.launch(exceptionHandler). On failure, exceptionHandler is expected to hide the loader, and I still need to check that it does. I'm putting the deletion work in a separate effect class rather than inline to keep the view model thin. Tests should pin down four things: the error is cleared on each keystroke, the button is toggled by emptiness, the loader is set before deletion starts, and the loader is reset when deletion fails.